The protocol link spans' onClick handlers read ProtocolActivity's static agreement and privacy text into local variables that are never used, then launch the screen. The handlers should only launch the protocol screen, and the user-agreement field's unclear name, companion, should describe what it holds.

In ProtocolLinkSpan.onClick, both branches assign ProtocolActivity.privacyPolicyHtml to a local Spanned that nothing reads, then call PaintingLauncher.launch with 2 for kind 0 and 1 otherwise. LoginProtocolSpan and RegisterProtocolSpan do the same with ProtocolActivity.companion. These reads do nothing useful. They also tie the spans to ProtocolActivity for no reason and make it look as if they depend on text that is only set in ProtocolActivity.onCreate. I am removing the dead locals along with the Spanned and ProtocolActivity imports, and keeping the launch calls and their type numbers exactly as they are.

Since nothing outside ProtocolActivity needs the user-agreement field any more, I am renaming companion to userAgreementHtml so it matches privacyPolicyHtml. The uses in onCreate change with it. Other references to companion probably exist and still need a search before I rename. A test should check that kind 0 launches type 2 (privacy policy) and that any other kind launches type 1.